UpdateGroup refers to its folder icons, its default folder icon and its category-title strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can renumber them, and then folders show the wrong icon, categories sort wrongly, or lookups fail at runtime. The same resources should be referenced by their resource names, so that icon choice and category ordering stay correct however the resources change. NotificationHelper has the same problem and should be handled in the same way.

Today `getFolderIconRes` calls `initFolderIcons`. It returns a hard-coded default, 2130837547, when `iconKey` is null or is not in `folderIconMap`; otherwise it returns the mapped value. `initFolderIcons` lazily fills that static map with twelve keys, from "folder_icon_caoyuan" to "folder_icon_zrbhq", each bound to a literal integer. `initTitleOrder` builds `titleOrderMap` by calling `ctx.getString` on five literal IDs and assigning them the ranks 1 to 5. None of these numbers say which resource they mean.

The root cause is that resource IDs are assigned by the build tooling, roughly in sequence by type and name. They are not stable. As soon as a drawable or string is added ahead of these entries, every literal can point at a different resource. The map keys would then yield the wrong image. The title-order map would be keyed by unrelated strings, so the ordering lookup silently misses. An ID that no longer exists would probably throw a not-found error from `getString`.

The map keys already match the drawable names exactly, so I could look them up by name at runtime. That would let me drop the map, but it loses compile-time checking: a missing drawable would only show up as a zero ID on a device. It would also add a lookup on every call. I prefer referencing the generated constants directly (`R.drawable.folder`, `R.drawable.folder_icon_*`, `R.string.apptype_1` through `apptype_5`). A typo or a deleted resource then breaks the build instead of the UI. The map structure and the null/unknown-key fallback stay as they are. This class sits outside the `qunar.platform.kit` package, so it needs an import of `qunar.platform.kit.R`.

Before swapping the numbers, I need to confirm against the current generated resource table that each literal really is the name I'm replacing it with. In particular, the five title strings should be `apptype_1` to `apptype_5` in that order, and 2130837547 should be `folder`. Otherwise I'd change behaviour while claiming only to tidy up. `NotificationHelper` gets the same treatment: its strings and notification icon become named references. I'll also replace its magic numbers with the framework constants `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_AUTO_CANCEL` and `PendingIntent.FLAG_UPDATE_CURRENT`. Other classes probably carry literal IDs too and still need a look.

A test should pin down three behaviours. `getFolderIconRes` returns `R.drawable.folder` for a null key and for an unknown key. Each of the twelve known keys returns its matching `R.drawable` entry. After `initTitleOrder`, the strings for `R.string.apptype_1` through `apptype_5` map to 1 through 5. Ideally the test also adds a dummy resource, rebuilds, and confirms the results don't move.